Several test classes each keep their own copy of the same helpers: reading and dismissing the latest dialog, and typing credentials into the login screen. The NDI tests reach into the register tests for the dialog helper. Each helper should live in one shared place, so the copies cannot drift apart.

Today AccessNdiTest calls AccessRegisterTest.dialog(). That helper waits for a showing dialog from ShadowDialog, collects the texts from its decor view, dismisses it and returns the texts. AccessJobsTest appears to have an equivalent dialog() of its own. The login typing is copied in even more places. AccessJobsTest.typeLogin, AppTest.login, HomeSteps.customerSignsIn and Services2Steps.customerBills each set IS_FIRST_RUN, fill in the username and password, and click the login label. I am making AccessJobsTest's dialog() the single copy and deleting the one in AccessRegisterTest. The typeLogin pair moves up into AppTest as public statics, and login() and the step helpers call it.

For this file, the change only points the two dialog checks, in the successful NDI registration and the rejected-proof case, at AccessJobsTest.dialog(). The assertions must stay exactly the same. The tests should still check the success message, and the rejection reason "The holder rejected the proof request" with no customer created. AccessJobsTest.dialog() must stay visible from this package.